The onboarding activity no longer builds against the current onboarding screen, because the named arguments it passes no longer match what `OnboardingScreen` accepts. The activity should build again so first-run setup (enable keyboard, make it default, continue home) works.

Today `OnboardingActivity` calls `OnboardingScreen` with `isEnabled`, `isSelected`, `onOpenSystemSettings`, `onOpenInputMethodPicker` and `onFinish`. The composable probably now declares `isImeEnabled`, `isDefaultIme`, `onRefresh`, `onEnableKeyboard` and `onSwitchKeyboard` instead, with setup split into Enable and Switch steps, so the call site fails to compile. `InputMethodUtil` now provides `startSettingsActivity` and `showImePicker`, which the lambdas already call.

I'll only rename the arguments and keep each value and lambda in its current position. The onboarding_completed write and the HomeActivity intent that clears the task stay the same. A full rework of the callbacks would be a bigger change. Some pairings look odd: `onRefresh` opens system settings and `onEnableKeyboard` opens the picker. I need to check the screen's KDoc to see what each callback should do. A test should check that the final step sets onboarding_completed and opens HomeActivity, and that Back cannot return to onboarding.